In the info-flow ad view and several other custom views and activities, lazily looked-up child views are typed as platform/nullable results of findViewById. A missing view goes unnoticed until it causes an obscure failure later. Lookups should assert non-null so a missing id fails immediately and clearly at first access.

Right now `layoutAdGroupFull` and `lineEnd` in InfoFlowAdComprehensiveView2 are lazy delegates wrapping `findViewById`, with no null assertion. The declared type comes from the generic call. If the layout lacks `layout_ad_group_full` or `line_end`, the property holds null, or a platform type that is treated as non-null. The failure then shows up wherever the view is first dereferenced, far from the real cause. The fix I'm applying is to add `!!` inside each lazy block. First access then throws at the lookup itself, and both properties get a true non-null type. I'm not turning them into nullable types with `?.` at every use site: these views are required parts of the inflated layout, so silently skipping them would hide real layout bugs.

The same pattern needs applying in the sibling InfoFlowAdComprehensiveView, VipPayMddAdView, FollowUpModuleView and VipRightsModuleView, and in CollectionVodAllActivity's inflated top layouts, so the codebase stays consistent. Because the delegates are lazy, the assertion runs only on first access, after inflation. Any test should check that the properties resolve on a properly inflated view and that a layout missing one of these ids fails at that first access rather than later.